The home page fragment fetches the unfinished portfolio count, shown as a badge on the "作品集" item, through the workbook method class. This is a home-page request, so it should be built by the home-page method class instead. The badge should keep working exactly as it does now.

HomeItemConsignFragment builds the URL for the "作品集" badge with WorkBookMethod.getUnCompleteBookList, passing the current child id from GlobalVariable. It sends the request with sendTokenGetAsyncRequest, and onXSuccess parses the response as a bare integer for changeItemNews. The only problem is where the URL builder lives. The home screen should depend on HomePageMethod, which is probably where home-page request helpers are gathered now, and not reach into the workbook module. I swap the import and the call site to HomePageMethod.getUnCompleteBookList, and keep the argument and callback as they are.

I still need to confirm that HomePageMethod exposes getUnCompleteBookList with the same signature and returns the same endpoint. If the URL changes, the bare-integer parse may throw. Other callers of the WorkBookMethod version may also need a look. A test should check that the badge count still matches the server's integer response for the current child.